The preference calls in the application class pass a bare 0 as the file-creation mode when they open the "SETTING_INFO" store and the camera-password store. A comment has to explain that 0 means private mode, and anyone reading the other lookups has to remember or guess the same thing. I'd like every preference lookup to state its mode by its named constant, so the intent reads directly from the code and no explanatory note is needed. Behaviour should stay exactly the same.

Right now onCreate and onTerminate each open "SETTING_INFO" with getSharedPreferences and a literal 0, then commit FIRSTRUN as true. saveCameraPassword and getCameraPassword open PREFS_NAME the same way. A comment in onCreate explains that mode 0 is Context.MODE_PRIVATE, so the number is a magic value. Readers of the other three call sites don't get that explanation.

The fix is to pass MODE_PRIVATE by name. This class extends Application, which is a Context, so the constant can be referenced unqualified. The same comment says 0 is MODE_PRIVATE, so the value is unchanged and the on-disk files and their visibility are unaffected. The onCreate comment then only needs the part about commit writing synchronously; the sentence decoding mode 0 can go. I'm leaving the existing Chinese comments on the password methods as they are, and I'm not touching the commit/apply choice or the keys.

Other places that read "SETTING_INFO" should use the constant too, so the whole codebase is consistent. CameraScanListActivity reads FIRSTRUN with a literal 0 and gets the same treatment, written as Context.MODE_PRIVATE to match its existing Context usage. Any remaining getSharedPreferences calls with a bare 0 elsewhere still need a look. There is no behavioural change to test. A useful check is that a password saved via saveCameraPassword is still returned by getCameraPassword, and that a missing name still yields the empty string. Another is that CameraScanListActivity still sees FIRSTRUN as true after the application starts.